CommentPresenter still talks to the old CommentView in the `screen` package, using callbacks the add-to-collection popup no longer offers. It should drive the popup's real view contract, so the presenter compiles and its results and errors reach that popup.

Right now the presenter has two subscribers. The first forwards the emitted comment id to `view.onCommentSent`. The second forwards a uid to `view.onAuthenticated`. Both send `ErrorHandler.getInstance().getMessageRes(throwable)` to `view.showError`. The relocated CommentView describes the add-to-collection popup instead. Its calls are `onCollectionCreated(key)`, `onCollectionRemoved(key)` and `showToast(int)`.

I could keep the old interface and put an adapter in the dialog. But the other presenters, AccountPresenter, ItemPresenter and FeedPresenter, are moving to the new view package and its method names too. So I point the import at the new location and rename the calls directly. The first subscriber's string goes to `onCollectionCreated` and the second's to `onCollectionRemoved`, both passed through unchanged. The error path keeps the same message resource and only switches to `showToast`. I still need to confirm that the second stream's value really is a collection key, since its parameter is named `uid`. The class Javadoc still describes comments and login, so it probably needs a look too.

A test with a mocked CommentView should check that each `onNext` forwards the exact string to the right callback. It should also check that `onError` passes the ErrorHandler resource id to `showToast`.